The main map screen still keeps its coordinate system in a separate manager and saves it on its own, apart from the project. Coordinate conversion now lives in a dedicated coordinate-transformation package with its own parameter naming, so the screen is out of step with it. Results from the parameter screen (seven-parameter, four-parameter, height fit) and from the correction calculation should be written into the current project's coordinate system and saved with the project file. GPS-follow while the base layer is hidden must keep centring the map on the right projected position.

Today the main activity reads and writes the coordinate system through `CoordSystemManager.getInstance()`. When the parameter screen returns, it takes the `CoordinateSystemParameter2`. It copies the seven-parameter, four-parameter and height-fit values from the extras and sets each one's enabled flag from "temParm", "temParm4" and "temFitParm". It always disables the correction parameter. Then it calls `setCoordinateSystem` and `saveCoordinateSystem`. The `requestCodeSeven` branch parses "CorrectParamCalculateResultX/Y/H", enables the correction and stores dx, dy and dh. The GPS handler, when `isBaseLayerHidden()`, converts latitude and longitude through `CoordConverter.toMapCoordinate` from the fileimport package.

The problem is where the coordinate system lives. The project state should own it, and the conversion code in `com.garnovex.coordtransform` uses different accessor names. Its `CoordConverter` takes `setSevenParameter`, `setFourParameter`, `setCorrectParameter` and `setHeightFitParameter`. `TransformParamStore` also works directly on `CoordinateSystemParameter2`. If the activity keeps its own manager, the project file and the manager can drift apart and hold two versions of the same system. So I fetch the system from `ProjectState.getInstance().getCoordinateSystemParameter()`, put it back with `setCoordinateParameter`, and save it with `saveFile(getFilePath())`, so the parameters are saved as part of the project. I could keep `CoordSystemManager` as a thin wrapper over the project state instead. But that keeps a second way in for every caller and hides which object is being written. Going straight to the project state is plainer.

The accessor renames follow the parameter classes: `getSevenParameter`/`setSevenParameter`, `getFourParameter`, `getCorrectParameter`, `getHeightFitParameter`. On `CorrectParameter`, the enabled flag becomes `setValid`, and the shifts become `setDbN`, `setDbE` and `setDbH`. I have to get the axes right here. The coordtransform chain puts grid N (x) first and E (y) second, so the "X" extra maps to `setDbN` and "Y" to `setDbE`. Swapping them would move every corrected point diagonally and nothing would fail. The first branch must still turn the correction off, now with `setValid(false)`. The seven, four and height-fit flags still come from the boolean extras, so that behaviour does not change.

The GPS path cannot keep the fileimport `CoordConverter` import. It would sit next to the new coordtransform class of the same simple name, which is confusing. The map-coordinate helper now gets its own name, `MapCoordConverter.getMapCoordinates`. Like the old call, it returns an array with map X at index 0 and Y at index 1. I still need to check that it uses the project's current coordinate system, so the follow behaviour matches the stored parameters.

Edge cases: both branches catch every exception and return quietly. A missing or non-numeric result string makes `Double.valueOf` throw, and nothing is saved, as before. The new save depends on `getFilePath()`. If no project file is open it may be null, and I need to check what `saveFile` does then, because the failure would be swallowed silently. `getCoordinateSystemParameter()` should return the live object or one that the set call fully replaces. Either works, since I call `setCoordinateParameter` before saving. Other callers of `CoordSystemManager` and of the old getters probably exist elsewhere and have to move to the same API.

A test should pin down the following. After the parameter screen returns, the project's coordinate system has seven-parameter, four-parameter and height-fit enabled flags equal to the extras, and the correction is invalid. After the correction calculation, the correction is valid with N, E and H shifts equal to the X, Y and H extras in that order. Reloading the project file gives back the same values. GPS-follow with the base layer hidden should centre the map on the same projected point for a known latitude and longitude.